The race flow test repeats the same "hold left until the boat faces a given yaw, then release" steps that the shared race-track test base already uses while driving a lap. The duplicated steps should live in one place, so changes to turning behaviour or tolerance only need to be made once.

In the test that checks what happens after /end_race, I hold left, tick until the wrapped boat yaw (class_3532.method_15393 of method_36454) plus 90 is within 4 degrees of zero, and then release left. driveLap in RaceTrackBase does the same thing with minus 90. The two differ only in the target yaw, so adding 90 here is the same as subtracting -90. I'm adding a static helper on RaceTrackBase that takes the yaw and uses the same "within 4" tolerance. Both driveLap and this test will call it. Putting it in the base class instead of a private method in each test keeps it reachable from every race-track subclass.

Once the call is in place, this file no longer uses class_3532, so its import goes. The test's behaviour should stay the same: it still waits for the boat's x to pass 40 and then checks the HUD and that no error lines were printed. The existing test run is enough to confirm that.